Several activities and helpers check HTTP responses against the bare number 200. A reader has to know what that number means. We want these checks to state their intent through the platform's named status constant, consistently across the app, with no change in behaviour.

In ApplicationDownload, two background requests open an HttpURLConnection and only read and parse the stream when getResponseCode() equals the literal 200. Any other status leaves the result unset, and the load counts as failed. The logic is fine, but the literal is a magic number. The same pattern repeats in ImageLoader, OTP, MainActivity, Recharge, SelectCity and Profile, so the fix should be done as one sweep. A partial rename would leave the style mixed.

I'll compare against HttpURLConnection.HTTP_OK. The class is already referenced in these methods, so no new import or helper is needed. I considered a shared "isOk" utility, but that adds indirection for a one-token check. The constant equals 200, so semantics don't change: other 2xx codes still count as failure, as before. In the same spirit, other bare literals in the sweep, like the 0 toast duration and TargetApi(14), can get their named equivalents. Behaviour stays the same, so tests only need to confirm that a 200 response is still parsed and a non-200 one is still treated as failure.